Two bugs in SamMapView. A layout's zoomInDrawable paints the whole map's background instead of the zoom-in button. A default centre in the southern or western hemisphere is ignored, so maps for places like Rio open in the wrong spot. Both should work, and tests should cover them.

The test host always builds the map with `new SamMapView(this)`, so no layout attributes ever reach the constructor. That means the zoomInDrawable handling has never been exercised from a test. In SamMapView that handling calls `setBackgroundDrawable` and `setBackgroundColor` on the map itself instead of on `zoomInBtn`. The default-centre code also only calls `setCenter` when `lat > 0 && lon > 0`. It should skip the centre only when both coordinates are 0, which means no default is configured.

To reach the attribute path, I'll give MapHost a public `AttributeSet attrs` field. The test sets it on the controller's activity before `setup()`, and onCreate picks the two-argument constructor when it isn't null. This keeps the existing `new SamMapView(this)` path for every other test. A subclass or a separate layout file would be heavier. The test should assert four things. A `#ffff00ff` colour lands on `sam_zoom_in_button`. The map's own background stays null. A rewritten cached config at -22.9068, -43.1729 becomes the centre.